The wallpaper adapter still calls two methods by unclear short names: `j()` in the Glide request chain and `j()` in the card click handler. They hide what the code does and may not resolve against the Glide and RecyclerView APIs we compile with. Both calls should use the real public API names, so the code builds and reads like the other adapters.

In `onBindViewHolder`, the Glide chain calls `override(this.imageSize)`, then `j()`, then `placeholder(...)` with the BlurHash bitmap, then a cross-fade transition. In the click handler, `onCardClick` reads the position with a bare `j()`. Those names say nothing about intent. The other adapters are moving to the real Glide and RecyclerView names, and they use this same chain, so I can match them directly. In the request chain, `j()` sits where the others have `dontTransform()`. In the ViewHolder, it sits where the others call `getAdapterPosition()`. I'll use those same names here instead of guessing new ones, so all the adapters stay consistent. `getAdapterPosition()` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition()`, but switching to it would not change behaviour. I'll keep parity with the other adapters for now.

The nested `(RequestBuilder)` casts stay as they are. Renaming a method does not change the call. Edge cases stay as they are too: `onCardClick` does not guard against `NO_POSITION`, and it still casts the context to Activity. A quick check should pin down two things. The image should still load without a transform. A click should pass the correct position to the listener.